When the server answers a request with a non-200 status and no body, the request code crashes instead of reporting an error. A bodiless error reply should come back to the caller as an ordinary failed response, the way other error replies do, so that screens can show it instead of failing.

Today, after getResponseCode, a 200 reply is read from getInputStream and any other status from getErrorStream. The result is wrapped straight into an InputStreamReader. getErrorStream returns null when the connection has no error body, for example on a 204 or an error with no content. The InputStreamReader constructor then throws a NullPointerException. That escapes as a crash rather than reaching setData. I keep the shape of the read loop and only swap a null error stream for an empty ByteArrayInputStream. The loop then reads nothing and the same code path hands the empty result on.

Whether an empty body becomes ERROR_CODE_JSON depends on how setData handles an empty string or null. That probably holds through its JSON parse failure, but it still needs a look in Response. I also want to check that the loop passes on empty text and not null. A test should cover a non-200 connection whose getErrorStream returns null. It should pin that no exception escapes and that the response carries the JSON error code. A second case should confirm that an error body is still read and parsed as before.